In the private channel list, channel avatars sometimes show the wrong picture. When the list is scrolled or refreshed, a row can end up with the composite avatar of a different channel. This happens because the avatar is fetched and built asynchronously, and the row's view holder may already be reused for another channel by the time the result arrives. Each row should always show the avatar of the channel it currently displays.

Right now getChannelPic asks the user info service for the channel's members with getCacheUsrFisrt, using the identifier of mData.get(position). On success with code 0 it calls setChannelAvatar. That method decodes the member pictures, builds a combined bitmap off the main thread, and finally posts setImageBitmap on iv_item_avatar2 through mContext.runOnUiThread. Nothing ties the result to the channel that started the request. RecyclerView recycles ItemViewHolders, so a slow response or bitmap job for an old position can overwrite the avatar of whatever channel the holder shows now.

I'll tag iv_item_avatar2 with the channel identifier when the request is issued. In onHttpSuccess I only proceed when the code is 0 and the tag still equals that identifier. There is a second async step, so setChannelAvatar captures the tag on entry and the UI runnable returns early if the tag has changed by then. Checking only once in the HTTP callback would still leave a gap while the bitmaps are being composed. I compare with equals on the Integer, not ==, because the boxed identifiers may be different instances.

This does not clear or placeholder the old image on rebind. A recycled row may briefly show the previous avatar until its own result lands, which may be worth a separate look. A test should bind a holder to channel A, rebind it to B before A's callback completes, and assert that B's bitmap is shown and A's late result is ignored at both the HTTP and UI stages.